Background jobs that finish their work off the main thread never report back to JobScheduler, so the system keeps holding the job open. The shared dispatch runnable should be able to post "this job is done" for a given service and parameters, without asking for a reschedule.

DispatchRunnable is a small multiplexer. A `kind` field picks a branch in run(), and two untyped fields, `first` and `second`, carry the arguments. Each constructor sets one kind and fills the pair. For example, the billing result and MainActivity constructor uses kind 11. The callbacks and q0_2 requests case loops over requests.v and calls each callback. Nothing in this class can finish a JobService job. So any job that hands work to it has no way to signal completion through this path.

I'll follow the existing pattern rather than add a separate Runnable class. I'm adding a kind 6 case that casts `first` to JobService and `second` to JobParameters, then calls jobFinished with false so the job is not rescheduled. A matching constructor will set those fields. I need to check that kind 6 is unused, and the job service probably needs to post this runnable where it currently ends. A test should confirm that running the runnable calls jobFinished exactly once with those parameters and false.